Shared helpers like ErrorEvent, ErrorListener, NumberUtils and StringUtils are imported from many different package paths across the codebase. That is confusing, and it breaks as soon as the helpers live in one place. Every caller should import each helper from a single canonical package so the project builds consistently.

This file imports ErrorEvent and ErrorListener from app.net, NumberUtils from billing and StringUtils from app.util. Other files reach for the same class names through app.network, errors, net, numbers, app.units, strings, app.strings and more. The helpers are being consolidated. Error types and requests go under network, NumberUtils under utils, and StringUtils under text. Any file still pointing at an old path will no longer resolve. The fix here is to repoint those three imports. Logger stays in app.net, since the error types move but Logger does not. Aliasing or keeping forwarding copies in the old packages would let duplicates drift apart, so I'd rather update the callers directly.

The same sweep covers the other files. They have the same imports, plus ResourceFactory, Request, DrawableLoader and a few others. The real check is a full compile. It should confirm no file still imports the old package paths. Behaviour ought to stay identical, provided the relocated classes keep their signatures, which is worth confirming.